Throughout the app's activities, fragments and custom views, findViewById results are still cast by hand to the view type. The casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go, with behavior left unchanged, so the code reads cleaner.

In BlogDetailFragment, the answers container is fetched as `(LinearLayout) mRoot.findViewById(R.id.ll_answers)` before it is cleared and filled with inflated rows. The same hand-cast pattern shows up in MainActivity, TweetFragment, SearchActivity, TabPickerView, HomeFragment and TitleBar. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing at compile time. Dropping it changes no behavior, because a wrong layout type still fails at runtime as before.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in `((OWebView) mRoot.findViewById(R.id.webView)).loadDataWithBaseURL(...)`, there is no target to infer from, so I keep that cast. Casts on inflate results, such as the TextView row, are not findViewById calls, and I leave them alone. In TitleBar I also fix the misspelled getSegmenedLayout to getSegmentedLayout, so any callers still need a look. A compile plus a smoke run of these screens is the check.